The failure checks in the sources-and-licence test can pass or fail depending on timing. When a new source fails with the same message the screen already shows, the check accepts the old message before the new load ends. The recovery check should also prove that real catalogue content has appeared.

Today `failed` calls `main.addPlaylist(source, null)` and then goes straight to `look(activity, message)`. If the previous source failed with the same text, that text is already on screen. `look` can then return at once, and the assertions that follow, such as the check on `catalogue.state.value.error`, may read the state of the earlier load. I also don't want to rely on a "Loading…" mark, since the header no longer draws one. My plan is to read `catalogue.state.value.version` before adding the playlist. Then I poll with `Launcher.settle(200)` until the version has changed and `loading` is false, under a 30-second limit. If the limit runs out, it falls through to `look`, which still has to find the message.

For the recovery step, "Films picked for you" is probably a fixed heading that may show before the new catalogue arrives. I'll assert that "The Quiet Harbour", a catalogue title, is present instead. The channel count of 5 and the series count of 2 stay as the checks on the loaded state.